The same lookups are spelled differently from one component to the next. Fetching an injected service goes through three differently named locator methods depending on the file. Building a caller context from a tag, starting a logger-params builder, and reading a long field from a showtime model all go through short names that say nothing about what they do. Anyone reading or reviewing these Litho components has to guess or dig. Every component should use one clear, consistent name for each of these operations. Nothing about what the components render, log or navigate to should change.

In the showtime block component, the static caller context is built with CallerContext.A0A from the spec tag. Services come through ServiceLocator.lookup with an index, a numeric id and the scoped provider: DisplayConfig in layout, and PartnerPicker, ShowtimeAnalytics and ShowtimeNavigator inside the tap handler. Logger params start from LoggerParamsFactory.newBuilder. The showtime start time is read with showtime.A5Y(28). Sibling components do the same job under other names. The theater permalink header and the groups invites card call ServiceLocator.getService, and the billboard banner calls ServiceLocator.resolve. Nothing here is wrong in behaviour. The trouble is that one operation carries several names, and some of the names are opaque.

I'm settling on descriptive names and applying them everywhere. A0A becomes CallerContext.fromTag. Every locator variant becomes ServiceLocator.getInstance. newBuilder becomes LoggerParamsFactory.create. The long accessor A5Y becomes getLongValue. In the sibling files I'm renaming a few more helpers in the same spirit, such as StringUtil.isEmpty, newEventHandler and pxToDp. I could instead leave the old names in place as aliases. That would keep three spellings of the locator alive, which is the confusion I'm trying to remove, so I'd rather update every call site. I'm keeping the arguments exactly as they are, in the same order with the same ids (1, 9234; 3, 10573; 0, 10572; 2, 10571), so each call still resolves the same binding.

I want this to be a pure rename in the showtime file. In the tap handler, startTimeMillis is read before the hasStartTime check. Later, the start time is read from the showtime again in three places: when filling movieShowtimeInfoBuilder, and once for each of the two PartnerPicker.createSection calls. It's tempting to reuse the local in those places. I'm keeping them as separate getLongValue(28) calls so the evaluation order and semantics match what runs today. The comment about startTimeMillis keeping the builder's default when there's no start time field stays true, because the guarded assignment is untouched.

The edge cases are mostly about not changing anything by accident. The divider may still be null when showDivider is false, and it's still passed to childBuilder. The partnerName ternary, the placements "MOVIE_SHOWTIMES_BUTTON" and "MOVIE_SHOWTIMES_PARTNER_PICKER", and the string resource ids stay exactly as they are. Opaque accessors I'm not renaming in this pass stay as they are, including A5b, AA7, A9t and AA9. I'd rather not guess their meanings without a clear reading.

Other code has to move with this. Every caller of the old locator names, of A0A, of newBuilder and of A5Y across the project needs updating, or the build breaks. That includes the other movie and marketplace components and whatever further files use these helpers. The declarations themselves probably need renaming too. I still need to check whether anything outside these modules calls the old names, or reaches them by reflection, before I drop them.

Compilation is the main test. Beyond that, I want coverage showing the showtime tap still logs when a start time is present and skips logging when it isn't. Both partner-picker sections should receive the same start time, room id and amenity text. The injected services should resolve to the same instances as before. A snapshot or layout test of the compact and non-compact branches would confirm that the DisplayConfig lookup still feeds the width calculation unchanged.